On the map picker for an activity's place, the address field starts with the last saved location. When a fresh location fix comes in, the map moves but the field keeps the old saved address, because it only takes a new address while it is empty. Organisers then confirm a stale place without noticing. The field should follow each new fix for as long as the text in it came from a location, and stop following once the user types their own address, so a typed address is never overwritten. The activity list should show whatever address was confirmed.

Today ChooseMapActivity fills mEdtAddress when it opens. When there is no place to start from, it reads the saved address from the device preferences. After that, onLocation handles each LocationEvent. It moves the place and calls showPlace, but it writes the new address into the field only when the field's text is empty. That test cannot tell a field the screen filled itself from one the user typed into. Once the saved address is there, no fix ever replaces it. The "still empty" check was a rough way of asking "has the user typed yet?", and the prefill breaks it.

My fix is to remember what the screen itself last put in the field, in a locatedAddress string that starts empty. It is set where the saved device address is loaded and again whenever a fix writes the field. onLocation then replaces the text only when it still equals locatedAddress and the new address is not empty. I considered a "user edited" flag driven by a TextWatcher. But setText from a fix would trigger the watcher too and need suppressing, and comparing against the last located text is simpler and local.

Edge cases. With no saved address, locatedAddress is empty, so an empty field still takes the first fix, as it did before. Typed text that happens to match the located address counts as located, which is harmless. When the screen opens with a place it was handed rather than the device one, locatedAddress probably stays empty. A prefilled field then is not overwritten by fixes, which is worth confirming in the setup branch. The doc comment on onLocation needs rewording to say the field follows fixes until the user types.

The test in ActivityJobsTest should cover the whole path. It should first store a lat, lng and address in the "device" preferences and check the field opens with that saved address. Then a fix should replace it, which is exactly what fails today. Next it types an address, sends a second fix, and checks the typed text survives confirm. Finally the row in the list should show that typed address. A small locate helper keeps building the two AMapLocation fixes and feeding them to LocationUtils readable.